The binding class for the Rakuten terms-of-service screen exposes its button and image under the names agreeButton and logoImage, which probably no longer match the view ids in the layout. Code that expects the id-based names does not compile. The fields should follow the ids, button2 and backButton. Callers also need a way to read back the activity that was bound, not only set it.

Today RakutenTosActivityBinding declares the Button as agreeButton and the ImageView as logoImage, and its constructor takes them under those names. Data binding names fields after view ids, so these names have probably drifted from the layout, where the ids are likely button2 and backButton. The sibling binding classes for the terms-update dialog, the card dialog, the error dialog and the disconnect dialog are being realigned the same way. I'll rename both fields and the matching constructor parameters. Renaming the ids in the layout instead would break whatever already refers to the id names. The parameter order has to stay Button, ImageView, FrameLayout, TextView, ConstraintLayout, AppWebView, because the concrete subclass passes the views by position. webContainer, titleText, contentLayout and webView keep their names.

I'll also add a getActivity() next to the abstract setActivity. It returns the activity field, which I still need to confirm is declared protected in this class. Any caller still using the old field names has to be updated. A test should inflate the screen and check that button2 and backButton are non-null. It should also check that getActivity() returns the instance passed to setActivity. That holds only if the concrete setter stores the value into that field, which is worth verifying.